The task-detail view model, and several other view models across the app, are written against short, opaque library names. The LiveData holder is `o` and its setter `b`. The RxJava scheduler is `a_2.a()` and the Disposable type is `b_2`. Chains call `.a(...)` both to choose a thread and to subscribe, and adding to the CompositeDisposable is `c`. The code is almost unreadable and fragile against library updates. It should use the real AndroidX LiveData and RxJava/RxAndroid public API names, and its behaviour should stay exactly as it is now.

In `DetailViewModel`, `detailsSource` and `actionSource` are typed as `o<...>` and written through `b(...)`. From usage, `o` is a mutable LiveData holder and `b` sets its value. `loadDetails` and `submitRecord` take the repository stream, call `.a(a_2.a())` to switch threads, then call `.a(onNext/onComplete, onError)` to subscribe. They store the result in a `b_2` and register it with `compositeDisposable.c(d)`. What each of these does can only be read from context, which is the problem. Anyone reading this class, or `RecordViewModel`, `OrderViewModel` and `RecordListViewModel`, has to decode the letters before they can reason about the threading or the lifecycle.

I am mapping each opaque name to the public API it stands for. `o` becomes `MutableLiveData` and `b` becomes `setValue`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `b_2` becomes `Disposable`, the first `.a` becomes `observeOn`, the second becomes `subscribe`, and `c` becomes `add`. I am choosing `setValue` over `postValue` on purpose. The callbacks already run after `observeOn` to the main thread, so setting the value synchronously keeps the current timing, and `postValue` could merge quick successive results. I also keep the public `LiveData` fields `details` and `action` as they are, aliased to the sources, so observers are unaffected.

Behaviour has to stay the same, including the quirks the comments describe. `loadDetails` still passes `page` and `order` straight through with no cursor. Success still posts code 0 and carries the server's flag inside `ListResponse`. An error posts -1 with `throwable.getMessage()`, which may be null. `submitRecord` still posts an empty `ApiResult` when it completes. The same mapping goes into `RecordViewModel`, where `e.a.o` becomes `io.reactivex.Observable`, into `OrderViewModel`, and into `RecordListViewModel`. In `RecordListViewModel` I am also renaming `load` to `loadRecords`, so every caller of the old name has to be updated. `BaseViewModel` must expose `compositeDisposable` as a real `CompositeDisposable` so that `add` resolves. I still need to check the one in the `g.a.a.a.base` package.

A test should drive `DetailViewModel` with a fake `TaskService` and main-thread schedulers swapped for trampolines. It should check that `details` receives code 0 with the server's success flag and items on success, and -1 with the message on error. It should check that `action` receives an empty result when the stream completes. It should also check that subscriptions end up in the composite, so clearing the view model disposes them.